The driver app has no support for the server's referral system. The server can send a driver their personal referral code and the referral programme's settings. Those settings are whether the programme is in use, the reward for the inviting driver (a sum or a percent), dynamic priority and its duration, the required orders count, and the invited driver's reward and priority terms. Today the client does not recognise these messages. Drivers therefore cannot see their code or the programme's terms. We want the app to receive both and make them available to the rest of the app.

The packet dispatcher in Network reads a short message type and routes the payload through a reader `r` to a per-feature handler obtained from the NetworkProvider `p`, for example systemMessageNetwork() or serverTimeNetwork(). The companion object holds the known type constants, ending with SOUND_RULES at 370. There is no entry for referral data. Any referral packet from the server is probably not handled by the dispatch, and it never reaches a handler.

I am following the existing pattern rather than inventing a separate channel. I am adding two constants, REFERRAL_CODE (380) and REFERRAL_SYSTEM_SETTINGS (381), and routing both to a new referralSystemNetwork() on the provider. The code is a single string. The settings are read in a fixed order: flag, float, float, int, int, int, float, int, int. They are packed into a ReferralSystemSettingsResponse, so the handler gets one typed object instead of nine arguments. This matches how receiveCrewStates and similar handlers take parsed values. The reading order has to match the server's field order exactly, because a single misplaced float or int shifts every field after it. I am documenting the order in the constant's KDoc.

Other work is needed elsewhere. NetworkProvider needs the referralSystemNetwork() accessor, and every implementation of it must supply one. The ReferralSystemNetwork class and the response class in the referralsystem package need creating. A test should feed a buffer with each message type and check that the handler receives the exact string. For the settings message, it should check all nine values in order, with distinct sample values so a swapped int/float pair is caught. An empty referral code string is also worth a look.